The people repository no longer matches the interface it claims to implement, and most of its method names say something other than what they do. For example, `deleteEmployee` fetches a country's states, `getEmployeeById` sends an invite, and `loadCurrentEmployee` returns phone prefixes. Worse, filtering the people list by department or by group sends the two ids in swapped positions, so the filter is applied to the wrong thing.

Repository, interface and use cases should agree on names, parameters and return types. Each operation should be named for the endpoint it calls, and people filtering must apply the department and group to the right fields. The custom-image use case should actually download and return the file.

Right now every override in `MobilePeopleAppRepositoryImpl` forwards to a reasonable api call, but the names don't match. `loadDropdownOptions` returns `getEmployeeGroups`, `loadCreateEmployeeForm` returns `canCreateEmployees`, `loadDepartments` returns `getCreateEmployeeForm`, and `loadEmployeeForm` returns `getCountries`. `searchEmployees` actually fetches departments. `getEmployeeForm` fetches the existing-employee form, `getEmployeeById` invites, and `deleteEmployee(id)` calls `getStates`. On the other side, `MobilePeopleAppRepository` declares those same names with return types like `CurrentEmployeeResultDataEntity` and `DeleteEmployeeResultDataEntity`, which have nothing to do with what the bodies return. Its parameter orders also differ from the implementation's: `searchEmployees` takes limit before offset, and `getPeoplePage` takes non-null department and group ids but nullable offset and limit. The interface also has no `getCustomImage` at all, and `GetCustomImageUseCase` has an empty body.

There is also a real behavioural fault in `getPeoplePage`. It passes `departmentId` then `groupId` to `api.getEmployees`, but the api expects the group id before the department id. A caller filtering by department is really filtering by group, and the reverse. I'm keeping the repository's own parameter order as search, department, group, skip, take, because that is what `GetPeopleEmployeesUseCase` already uses. The swap goes inside the implementation, at the api boundary, with a comment so nobody "fixes" it back.

I'll rename every member after the endpoint it calls: `getPeopleGroups`, `canCreateEmployee`, `getPhonePrefixes`, `getCreateEmployeeForm`, `getSecurityGroups`, `getCountries`, `getStatesForCountry(countryId)`, `getPeopleDepartments(departmentName, offset, limit)`, `getExistingEmployeeForm(employeeId)` and `inviteEmployee`. The alternative would be keeping the old names and changing the bodies to match them, but no endpoint exists for most of them (there is no delete call at all), so that would mean inventing behaviour. The interface gets rewritten to these names, with return types taken from the domain entities the api maps to: `List<PeopleGroupEntity>`, `CanCreateEmployeeEntity`, `PeopleDepartmentsEntity`, `PeopleEmployeesEntity` and so on. It also gains `getCustomImage(employeeId, imageName): File`, so the use case can call it. I'll rename `_id` to `employeeId` while I'm there.

Several helpers change how they're called. `fileDownloadPathUseCase.invoke` becomes `getFileDownloadPath`, `writeBodyToFile(fileResponse, destination)` becomes an extension on the response, and `getErrorBodyString(exception)` becomes an extension on the throwable. Those helpers need to be defined to match, so I have to check their declarations and update any other callers. The create and update error handling stays as it is otherwise. Create still parses only a 409 body, and update still parses any failure's body.

Nullability needs care. `getPeopleDepartments` takes a nullable `departmentName`, and a null one leaves the name filter out. In `getPeoplePage`, search, department and group are nullable and unfiltered when null, while skip and take are required. `GetPeopleEmployeesUseCase` renames its parameters to `search`, `skip` and `take` to match. The employees-in-group-or-department delegate moves to `getEmployees(id, skip, take)` and `searchEmployees(id, query, skip, take)` returning `PeopleEmployeesEntity`, so its implementations and callers need updating. Every old name's call sites in view models and use cases probably need a sweep too.

Tests should pin down that `getPeoplePage` hands the group id to the api's group slot and the department id to its department slot, using distinct values so a swap shows. They should also check that each renamed method hits its matching endpoint, especially `getStatesForCountry` and `inviteEmployee`. Two more checks: `GetCustomImageUseCase` forwards the employee id and property name unchanged, and `createEmployee` still turns a 409 into a response with parsed errors.